The end-date click handler works, but its local names mislead. The value parsed from the stored start date is called startTimePlusDelta, and the value handed to the picker is called endTimePlusDelta, yet no delta is ever added. The picker callback's display-text parameter is just "date", which shadows the outer Date. Please rename these so they say what they hold, with behaviour left exactly as it is.

Right now DateFieldClickListener reads startDateHolder.element and parses it as yyyy-MM-dd. On success it stores date.getTime() in startTimePlusDelta. It copies that unchanged into endTimePlusDelta and passes the copy to ActivityDetailsAdapter.showDatePickerDialog. The "PlusDelta" suffix suggests an offset, but the comment already says none is added. The picker receives the start instant itself, in epoch milliseconds, and it probably serves as the earliest selectable day. So I'll call them startTimeMillis and minTimeMillis. I'm keeping the separate long copy rather than passing the Long straight through, so the unboxing point stays where it is. The Function2 callback's first parameter is named date, which shadows the local Date date. DateSetListener now invokes the callback with dateToShow first, so I'll use that name here too. That makes clear that only the display text goes to dateTextView, while dateStringToSend goes into endDateHolder.

Every edge case must behave as before. A null or unparseable start date still leaves the value null, and no picker opens. A null dateTextView is still skipped. The comment above the parse needs to mention the new variable name. This is a pure rename, so no new test logic is needed. Any existing test should still pass unchanged: a valid start date opens the picker with that date's millis, a bad one opens nothing, and the callback sets the holder and the text separately.